On the mobile battle totals page, the army card in the header shows the rank the server returns, but the "排位" (ranked) tab can still come up without the player's ladder rank. The page gets the ladder info after its tabs already exist, so the tabs never see it. If the tab's own ladder request then fails or goes unanswered, the ranked tab has nothing to show, even though the page already has the rank and score. The ranked tab should show the ladder rank and score the page received, such as "钻石2" and the score.

Right now createTab reads the activity's ladderMatchInfo once, when it builds each FragmentTab. It passes that value through MobileBattleDetailByTypeFragment.createArguments and stores the result as a nested bundle under "args". The tabs are probably created before the user extend info comes back, so ladderMatchInfo is still empty at that point. Later, loadUserExtendInfo fills in ladderMatchInfo and the gameProfile for armyInfoView. The existing comment already admits the gap: the new value only reaches tabs created after it. So the header shows the served rank while the ranked tab does not.

The comment in createTab says the fragment's arguments go in a nested bundle under the key "args". That gives me the cheapest fix. When loadUserExtendInfo builds ladderMatchInfo, I walk through tabs and put the new value into each tab's "args" bundle under "user_ladder_info". A tab whose fragment hasn't loaded yet, such as the 排位 tab before the user opens it, will then pick up the served ladder. I considered rebuilding the tabs or sending the ladder to live fragments through a callback, but both mean more churn and would reset state the user may be viewing. I still need to check that "user_ladder_info" is the key createArguments actually uses, and that every entry in tabs is a FragmentTab with an "args" bundle, because the cast and getBundle assume both. The update only runs inside the existing check that both ladderMatchDetailInfo and gamePoint are non-null, so a partial response leaves the arguments alone. A fragment that has already loaded probably keeps what it read earlier. I'll also update the createTab comment so it describes this behaviour.

The test serves the classic totals and the extend info, but deliberately not the tab's own ladder request. It opens the classic card's totals from the role tab and waits for "少尉" on the header's army card, which confirms the extend info arrived. Then it clicks "排位" and expects "钻石2" and "2100". That pins down that the ranked tab renders the ladder the page received, not one the tab fetched for itself.